The toolbar scroll behaviour in LibraryFragment is set with the bare number 5, so nobody reading it can tell what it does without checking the Android docs. It should state its intent with the named AppBarLayout scroll flags, keeping the current behaviour unchanged.

Right now LibraryFragment takes the toolbar's AppBarLayout.LayoutParams and calls setScrollFlags(5). In AppBarLayout, 5 is the bitwise OR of SCROLL_FLAG_SCROLL (1) and SCROLL_FLAG_ENTER_ALWAYS (4). So the toolbar scrolls off with the content and comes back as soon as the user scrolls up. The behaviour is right; the problem is only that a magic number hides it. The same cleanup is going on elsewhere, such as the named constants for the permission check, the transparent color and the daily alarm interval, so this belongs with that work.

I'll write the two constants ORed together. That way the value stays exactly 5, and a later reader can add or drop a flag knowingly. I could also set the flags in the layout XML, but that would move the configuration out of code and change more than needed. Since the int passed is identical, nothing else has to change. A quick manual check is enough: the library toolbar should still hide on scroll down and reappear right away on scroll up.